On the customer QR payment screen, a successful scan result closes the screen straight away, before the payment has actually gone through. If that payment then fails, the cashier is left with a progress indicator that never goes away, with no clear way to retry. Also, once a network check completes, a later network check may not run. The screen should stay open until the payment really succeeds, drop the progress indicator and show the failure when it fails, and allow network checks again after one finishes.

Right now every success path in the response handler (the polled status match, the posscanclient success and the cancelStatus branch that finds a paid method) calls doPay and then finishWithResult right away. doPay seems to start its own work. The code near the 500 ms message sets waitingForCalc and keepProgress so the progress stays up until the page finishes, and there is a failure callback that shows pay_fail and calls hideLoading. Because of this, the page closes before doPay has a result. On the failure path keepProgress is never cleared, so hideLoading does nothing and the spinner stays on screen.

My fix is to take the finishWithResult calls out of those three branches and let the doPay flow decide when to close. It probably already finishes on success, and I need to confirm that before relying on it, or the page would never close. In the failure callback I clear keepProgress just before hideLoading so the dialog really goes away. I update the comment so it says progress lasts until the page finishes or the payment fails. I keep keepProgress rather than adding a separate dismiss path, because hideLoading already guards on that flag everywhere.

Separately, when the network check result comes back with type 1, pendingNetCheck is reset but networkChecking is not. That probably blocks any later check, so I reset it in the same place. Tests should pin down four things: a successful scan keeps the screen open until doPay completes; a failed doPay shows the warning and hides the progress; a successful doPay still closes the screen exactly once; and a second network check can start after the first returns.